The third tab of the main screen, the course tab, shows only a plain course list. The learning centre, the course search, and the exam-type switch ("学习中心", search icon, filter line) can't be reached from the tab itself, so users never get to them from the main screen. The tab should host the combined course page, with its list, learning-centre view, search and exam filter, in that tab slot.

MainActivity fills a five-slot fragments array. On a fresh start it creates each fragment with newInstance(). On a restore, when workListFragmentNew already exists, it looks each one up with findFragment(Class). Slot 2 uses CourseListFragment in both branches. That is why the tab only shows the bare list. I'll swap in CourseCombinationFragment, which probably wraps the list and the learning centre behind tabs and carries the search icon and the exam filter. I'm changing the slot rather than putting the learning centre on a separate screen, because the test flow expects everything reachable from the tab.

Both branches have to change together, and the import with them. If only the newInstance() branch changes, findFragment(CourseListFragment.class) returns null after a process restore and the tab breaks. The test should open the course tab, tap "学习中心", check that course_tv_learn_center is selected, and see the learning-centre content with the day count. From the same host it should open CourseSearchActivity through course_img_search and SwitchingExaminationActivity through course_line_filter. I still need to confirm that those view ids exist in the combination fragment's layout.